Several activities name their Volley request variables jsObjRequest or jsonObjReq, even though these requests are not JSON object requests. Examples are the DistributionRequest, SpentRequest, ApiRequest and LoginRequest. The misleading names make the code harder to read. Each variable should be named after the request it actually holds, with no change in behavior.

In the token distribution detail activity, the method that sends the request builds a DistributionRequest from the url, a DistributionResponseHandler, and a DistributionErrorHandler. It stores that in a local called jsObjRequest, then sets a RequestAuthHeader retry policy on it and adds it to the queue. The name looks like a leftover from Volley's JsonObjectRequest examples and says nothing true about the type. I'm renaming it to distributionRequest. The sibling spent-details activity gets spentRequest. LoginActivity's two sendRequest overloads hold a Request<String>, so there a plain request fits best.

The rename only touches locals. The constructor arguments, the retry policy, the finished listener that stops the queue, and the order of setRetryPolicy before queue.add all stay the same. So behavior cannot change, and no test should need updating. I'll confirm the build still compiles and search for any other leftover jsObjRequest or jsonObjReq names in the remaining activities.